The ad-free subscribe screen no longer builds against the current shared and subscription modules: the analytics tracker now lives in the app's shared package, the stored ad-free price is read and written through accessor functions, and the subscription manager's purchase, restore and expiration-date calls have changed names and parameters. The screen should compile and keep working. It should show the known or fetched price, bring the buy and restore buttons back when their flows end, and switch to the thank-you state when a subscription arrives, including while a store dialog partly covers the screen.

Right now SubscribeActivity imports AnalyticsTracker from a bare `shared` package and treats SettingsStore.adFreePrice and SubscriptionManager.expirationDate as properties. It calls purchase with an onFinished lambda and a method oddly named restorePurchases2, also with onFinished. The shared and subscription code it depends on has moved on. The tracker now sits under app.jaldavia.shared, which matches the SettingsStore import already in the file. The price and the expiration date are reached through getAdFreePrice, setAdFreePrice and getExpirationDate. Purchase takes onPurchaseFlowEnded, and restore is plain restorePurchases taking onRestoreFinished. I am adapting the call sites rather than adding compatibility shims on the other side, because the activity is the consumer and the new names say more about when each callback fires.

The callbacks keep doing what they do now. When the purchase flow ends, the purchase button becomes visible and the spinner goes GONE, and restore behaves the same way. A price cached earlier is shown at once, and a freshly fetched StoreProduct price is saved and displayed through string resource 2131952430. The warning when a subscription has no expiration date stays as it is.

I am also moving listener registration from onResume to onStart. A billing dialog on top of the activity can pause it without stopping it, and I want the listeners tied to visibility rather than to focus. Registering in onResume would also add them again every time the activity resumes. Wherever the listeners are removed, probably onPause now, has to move to onStop so the pair stays balanced. I still need to check that, and to check that SubscriptionManager tolerates a listener being added more than once.

A Robolectric test should pin the visible behaviour. On open, the price text reads "€4.99 per year". Tapping buy on a store that has not been paid leaves the button visible, the progress GONE, hasAds still true and the result RESULT_CANCELED. Feeding a CustomerInfo with an active yearly entitlement through onCustomerInfoUpdated should show the thank-you title, hide the offer layout, relabel the button "OK" and set RESULT_OK. That last case only works if the listener is registered by the time setup() finishes, which onStart guarantees.